The demo's main screen never passes activity results or runtime permission responses on to the union SDK. Any SDK flow that starts another activity or asks for a permission gets no answer back. The demo should forward both so integrators can copy a correct setup.

MainActivity extends BaseAdActivity. It declares ad slots, implements getActivity, and lets the SDK handle loading. It does not override onActivityResult or onRequestPermissionsResult, so those callbacks stop at the framework or at whatever BaseAdActivity does. I haven't checked whether BaseAdActivity already forwards them, and I need to confirm that so the SDK isn't notified twice. HNCUnionSDK has static onActivityResult and onRequestPermissionsResult entry points that take the activity plus the raw arguments. It probably relies on them to finish permission prompts or flows it started in another activity.

I'll override both methods in MainActivity. Each calls super first, so base-class and fragment dispatch keep working, then hands the same arguments to HNCUnionSDK with this as the activity. That needs the Intent and HNCUnionSDK imports. Putting it in the demo activity, rather than assuming the base class does it, makes the wiring easy for integrators to see. A check should confirm that a denied permission and a cancelled result, where data is null, both reach the SDK without crashing.